The My Account screen can crash or misbehave around FPV data. The FPV details refresh at setup can deliver its result off the main thread, and nothing handles its errors. The blocked-amount section can read the FPV data before it has arrived. The FPV flow launched from a click also has no error handling. The screen should stay stable, and the "know more" link should show correctly once FPV details load.

At setup, FpvController().refreshFpvDetails() is subscribed with only a success lambda. That lambda assigns fpvData, with no observeOn. A failed request therefore has no error consumer, which in RxJava probably ends up as an undeliverable-error crash. The callback can also run on a background thread. Separately, the blocked-amounts code calls fpvHelper.isFpvEligible(fpvData) directly. fpvData is a lateinit property, so if balance details render before the FPV response arrives, this throws UninitializedPropertyAccessException. Even when it doesn't throw, the knowMore visibility is decided once and never rechecked after fpvData shows up. The click-driven refresh near the bottom of the file also subscribes without an error handler.

My plan has three parts. First, I move the setup subscription onto the main thread and add an empty error consumer, since this refresh is best-effort. Second, once the FPV data arrives, I re-run updateBlockedAmounts(balanceDetails) if balanceDetails is already initialised, so that knowMore reflects eligibility regardless of which response lands first. Third, I guard the eligibility check with ::fpvData.isInitialized, so it falls back to hiding knowMore. For the click path, the user expects feedback, so I route the throwable to onViewClickedClicked.onError instead of swallowing it. Tests should cover both arrival orders of balance and FPV data, and a failing FPV refresh at setup that must not crash.